The profile IDS helper exposes its operations under names with a stray "2" suffix: syncData2, updateIds2, deleteIds2, updateData2 and updateSwitchIds2. Their own log messages and comments use the plain names. The helper should expose only the plain names, so callers and tests read consistently and match what the code logs.

In ProfileIdsUtil, the public methods carry a "2" suffix, but their log text and comments already say updateIds(), deleteIds(), syncData() and updateSwitchIds(). One comment even refers to a later syncData2("write") when pendingWrite is set. Renaming the methods to the plain names removes that mismatch. I am not keeping suffixed aliases, because that would leave two names for the same behaviour. The method bodies stay as they are: the bundle null checks, setting the direction to "write" before the SDK call, the pendingWrite flag, and the async sync in AppExecutors.

Because this is a rename, every caller has to move with it in the same change, or the build breaks. That covers FavoriteIds (syncData, updateIds, deleteIds), ProfileDataServiceListener, RegionProfileUtil and the internal updateSwitchIds calls. I should also search the project for any other remaining "2" references. ProfileIdsUtilTest needs to call updateData and still confirm that each local key reads back its own value.